When a picker page is started from the web view's host fragment, the picked item never reaches the page's Uri callback; the result is routed as if it belonged to the account screen. Picks should be handed on, and cancelled picks quietly ignored.

Today ActivityHostFragment registers its launcher with IntentForResultContract and a LaunchResultCallback of type 1. But LaunchResultCallback only has a default branch, which casts owner to AccountActivity and builds the Google bind parameters. A fragment-owned result therefore lands in the wrong branch, and the cast probably fails. The callback also consumes an ActivityResult, so I am moving the fragment onto ResultContract, which probably yields that type. Keeping IntentForResultContract would leave the callback's input type mismatched.

In the callback I am adding a type 1 branch that casts owner to ActivityHostFragment and passes the returned Intent's data to pageTracker.onUri, but only when the result code is RESULT_OK and the Intent is non-null. A cancel or an empty return passes nothing on. The branch returns early, so the account path stays as it is. I still need to check that pageTracker is reachable from the callbacks package. Tests should cover three cases: an OK result with data delivers the Uri; a cancelled or data-less result calls nothing; the account case still reaches bindGoogle.